Favorite step-mapping prefixes come out wrong when one cycle key is a prefix of another. The matcher takes any capability data key that contains the cycle key anywhere. So a favorite on a short cycle key also picks up keys for a longer cycle name that starts with the same text. For favorites, a key should count only when the cycle key ends it or is followed by an underscore.

In the favorite path of LaundryCapabilityMatcher, possibleCapabilityDataKeys is built with a plain filterKeys { it.contains(cycleKeyValue) }. Pure substring matching has no notion of where a key segment ends. If cycleKeyValue is "Normal" and there is also a "NormalPlus" cycle, keys for both pass the filter. That list then feeds isPrefixApplicable and the prefix building, so the favorite can be mapped against the wrong cycle's capability entries. Keys look like underscore-separated segments, so the real boundary is either the end of the key or a following '_'.

I'll add a small private helper, containsCycleKey, that checks key.endsWith(cycleKey) || key.contains("${cycleKey}_"), and use it in that filter. I'm not adding a leading-boundary check or using a regex split. The wording I'm writing for the class doc only limits what follows the cycle key, and checking the trailing side is enough for the prefix collision. I'll update the class KDoc so it no longer says matching is a pure substring match. The key exactly equal to the cycle key still matches through endsWith, so isPrefixApplicable keeps its "only exact match" handling. Tests should cover "X" versus "XPlus" keys, "prefix_X", "prefix_X_suffix", and the exact-match case.